`UiUpdateTask` reaches into members of `SideSheetBehavior` and `ResourcesCompat.FontCallback` whose names are unclear and are not their documented API. It also still imports `AppUtils` from its old package. The side sheet and font-failure updates should go through the libraries' public calls, so the task builds against the current library and its behaviour is clear.

Today, case 2 casts the target to `SideSheetBehavior`, reads a view reference through `B.get()`, and calls `B(view, value, false)` only when that view is non-null. When there is no view, the requested state is simply dropped. Case 4 passes the callback and value to a static `FontCallback.b`. Neither member is part of the public API, so their meaning is hard to check and they are fragile. I'll set `ctx.state = value` instead. Before layout or after release, the public setter only records the state; once a view exists, it settles the sheet to that state. That is better than the old skip, so the null check goes.

For fonts I'll call `callback.onFontRetrievalFailed(value)` directly. Whether the old helper dispatched to another thread still needs a look. The `AppUtils` import moves to `app.util`, matching the other files. The setter may reject some state values, so what callers pass still needs checking. Tests should pin down three things. Setting a state before layout should be kept and applied later. Setting it after layout should settle the sheet. Case 4 should deliver the failure reason to the callback.